The billing summary screen is still wired to its own BillingSummaryViewModel, while the addresses and payment-method state it needs lives in AddressesPaymentViewModel. The screen should take its loading state, address and payment-method UI models, completion events and current addresses from that shared view model. That way the summary screen and the address/payment logic stay consistent instead of drifting apart.

Today the activity lazily obtains BillingSummaryViewModel through ViewModelProviders with viewModelFactory. It observes stateLiveData, addressUiModel, paymentMethodUiModelLiveData and sharedEventsLiveData, and reads addresses when opening the shipping or service address entry screens. I want the same wiring pointed at AddressesPaymentViewModel. That view model exposes these streams and the addresses through accessor functions, so each call site becomes getStateLiveData(), getAddressUiModel(), getPaymentMethodUiModelLiveData(), getSharedEventsLiveData() and getAddresses(). I keep the lazy ViewModelProviders lookup and the existing handlers. I also keep the null-safe access to shippingAddress and serviceAddress, since the addresses can still be null before they load. I still need to check that viewModelFactory can build AddressesPaymentViewModel, because otherwise the lookup fails at runtime.

The related model renames matter here too: Error becomes ErrorState, AddressInfo becomes AddressInfoState, and PaymentMethodInfo becomes PaymentMethodInfoState. The address stream also now starts with ShippingAddressUiModel.IdleState. onAddressUiModelChanged and onPaymentMethodUiModelChanged probably branch on these types and need a look. A test should confirm that the activity reacts to each of the four live data streams from the new view model. It should also confirm that opening either address entry screen passes the matching address, including when the addresses are null.